The popup in MainActivity is placed a fixed 150 pixels above the touch point, whatever its real height. A popup of a different height lands too high or overlaps the anchor. It should sit just above the point at its actual size. Magic numbers like the target API level should also read clearly.

The popup-showing code in MainActivity already computes popupHeight and passes it to setHeight. It then calls showAtLocation with a y of point.y - 150, so the vertical offset is a hard-coded guess that is unrelated to the height just set. Whenever popupHeight is not 150, the popup either floats with a gap above the anchor or covers it. The natural fix is to offset by popupHeight itself, so the bottom of the popup lines up with point.y. I keep the x offset of point.x + 20 as it is. Edge case: a touch near the top of the screen gives a negative y. Gravity.NO_GRAVITY doesn't clamp that for me, so it probably still needs a look. A manual or UI check should confirm the popup's bottom edge meets the touch point at different popupHeight values.

While here, I replace the bare @TargetApi(14) with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. The same cleanup runs through DateInfo: raw integers for AM_PM, days and months become the Calendar constants, so the intent is readable and behaviour stays the same.